Three calls in the API interface fail before any request goes out: fetching the appeal record list, getting the group user dynamic count, and posting the app statistics. Each should reach the server as a normal request so the screens using them get data back.

In Retrofit, the interface builds its method handlers lazily, and all three methods fail at that point. getAppealRecordListFromAppeal is annotated @HEAD but returns Observable<DataListValue>. A HEAD response has no body, so Retrofit requires a Void type there and rejects the method. The endpoint is a list fetch that needs a body, so @GET is the right verb. It is not the return type that is wrong. getGroupUserDynamicNumFromActivity and wxAppletStatisticsFromFinger are @POST with @FormUrlEncoded but take no parameters. Retrofit rejects a form-encoded method that has no @Field. If I drop @FormUrlEncoded they become plain POSTs with no body, and I think that is what the server expects.

Adding dummy fields would be the other option, but it would make up a contract the backend probably doesn't have. It is worth checking with the backend that the GET and the bodyless POSTs are accepted. A test should create these three service methods through Retrofit without an exception and check the HTTP method each one sends.